The shipping rates list crashes when it is shown with no saved account, because it reads the account's sharing country without checking that an account exists. It should render instead, using the ₹ raw-rate layout with the converted amount in brackets. Converted amounts also sometimes round up one step too far, because of tiny binary errors in decimal rates, so customers see inflated prices.

In onBindViewHolder the branch test calls user.getSharingCountryId() directly, so a null user throws before anything is drawn. Guarding with a null check and letting that case fall to the else branch gives the sensible default: the raw rate behind ₹ with the converted amount in brackets. This matches what a non-"99" country already gets. I am not changing the "99" branch itself, and the per-kg calculation stays as it is.

convertCurrency builds new BigDecimal(convert) and then applies ROUND_UP at REQUIRED_ROUNDOFF places. That constructor takes the exact binary expansion of the double, so a value that prints as a clean decimal but is stored a hair above it gets pushed up a whole step by ROUND_UP. BigDecimal.valueOf starts from the double's shortest decimal form, which is what people expect to see. The same fix is going into the margin dialogs' sell-price code, so the screens stay consistent. It does not help when the multiplication itself yields something like ...0000001 in its shortest form, because that still rounds up. A test should pin the documented 10.25 × 2 → 21 case at zero places, a null-user bind that does not crash and uses the ₹ layout, and a rate whose exact binary value would otherwise round up wrongly.